The barcode layout presets no longer line up with the settings model they write into. The model's accessors and the layout-provider entry point have been renamed, so the base bar preset and the presets built on it no longer compile. I want every preset to write the same values as before through the current names: 15 mm height, 0.6 mm bars, label position NONE and the unit ratios. Choosing a symbology must keep producing the same barcode, and no user-visible defaults should move.

Right now BaseBarLayout overrides configure. It sets the text style's position to LabelPosition.NONE, height 15 mm and bar width 0.6 mm. It also sets a value of 1 on a run of sub-objects: top, bottom, right, guard, text, align and gap spacing, text options, and the bar spec's scale. Barcode.setSymbology now asks LayoutFactory.createLayout(...) for a provider and calls render on it. The extent object exposes getBarSpec, getHeightSpec, getColorSpec, setBackground, setForeground and similar names. So the old calls go nowhere.

I am keeping this a one-to-one rename rather than reworking the preset. Each old setter maps to its counterpart: height to setBackground, bar width to setForeground, the text style to getBarSpec, and each spacing or scale value to setAspectRatio on its spec. Several of these names are unclear to me, and I am not reading meaning into them. The one real trap is that getBarSpec used to hold the scale and now holds what was the text style. The old bar-spec scale now lives on getHeightSpec. RatioBarLayout depends on this: it calls super.render and then overrides bar width to 5 mm and the height spec's aspect ratio to 0.8660258. Both classes have to map the scale to the same spec, or the override silently lands on a different field. The ordering comment in RatioBarLayout still holds. The other presets, such as BaseMarginLayout, LongNumberLayout and PatchCodeLayout, need the same treatment. The remaining providers still need a look.

A test should apply each preset and check the resulting values: 15 mm and 0.6 mm, position NONE, and every ratio at 1. For the ratio layout it should check 5 mm and 0.8660258, which confirms the subclass override still wins. It should also confirm that setting the current symbology again does not reapply the preset.